The setters on ModelProgram and the related model classes take parameters with generic names like `str`, `i` and `num`. This hides which field each value is meant for and makes the models harder to read and maintain. Each parameter should be named after the field it sets, with no change to behaviour or to the public signatures.

In ModelProgram, setters such as setCategory, setDescription, setIconName, setInput, setName, setOutput and setProgram take a `String str`. setId and setLanguageId take an `int i`. Each one only forwards the value to the matching realmSet$ accessor. setRunnable already uses a proper name, `runnable`, so the class is inconsistent. The other models follow the same pattern, for example ModelProgress, InfoContentData, HighlightData and the certificate request classes, and setDisplayOrder and setStatusCode take `Integer num`. I'll rename each parameter to match its field: `category`, `id`, `languageId` and so on.

Parameter names don't affect Java signatures, so callers and Realm's generated proxies compile unchanged. Any reflection or serialization works on fields and accessors, not on parameter names. The risk is in the plain-field classes like ModelCreateCertificateRequest, where the body becomes `this.name = name`. I must keep the `this.` prefix, or the assignment becomes a silent self-assignment and the field is never set. A small test should set each field on those plain-field classes and read it back through the getter.